In TaskReportListActivity, the intent that opens CashbookDetailActivity for a history entry is held in a variable called `intent2ficheCard`. The name has nothing to do with cashbooks and misleads readers. It should be renamed to say what it carries, with no change in behaviour.

When a history entry is tapped and it is a cashbook, the list handler builds an `aim` object and fills its list. It then creates an intent for CashbookDetailActivity and puts three extras on it: the cashbook itself under "cashbook", `from_history` set to true, and the entry's time under "date". It starts the activity with REQUEST_CODE_CASHBOOK so onActivityResult can reload the list. The local variable holding this intent is named `intent2ficheCard`. Why it has that name is unclear, but it clearly doesn't describe a cashbook screen, and it sits right next to the else branch that opens the event URL.

I'll rename it to `cashbookIntent` at every use within this block. The extras keys, their values, the target class and the request code all stay exactly as they are. The variable is local, so nothing outside this method is affected. No test change is needed beyond confirming the block still compiles and the cashbook detail screen opens with the same extras.